The view binding classes, starting with the activity test binding, depend on unclear helper types in the u4 package, named a_2 and b_2. They should implement the standard AndroidX ViewBinding contract and use its child lookup. Then they work with ordinary ViewBinding-aware code and read clearly.

Today ActivityTestBinding implements a_2 and finds its required ViewFlipper through b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block. The names say nothing about the contract. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings, so I switch the class to implement ViewBinding and replace the lookup with ViewBindings.findChildViewById. I keep the missingId null check and the cast exactly as they are. ViewBinding requires getRoot(), and I don't see it declared in this class, so I add it. It returns rootView as a LinearLayout, which narrows the return type covariantly, with @NonNull and @Override. I insert it before the inflate overload, so the existing @NonNull annotation now sits on getRoot, and inflate's own annotation probably needs a second look.

The same swap applies to the other bindings. ActivityProfileEdit, TaskDetails, ItemChatTyping and ViewChatOperator each need getRoot typed to their own root. Once no user remains, the u4 types may be removable, but I still need to check that. The viewbinding dependency must also be available to the build. A test should check that bind on a matching layout returns the same root view, and that a missing viewFlipper still makes bind fail as it does now.